The police code carries leftover noise that makes it harder to read and review. In the escape handling, the 2★ level goes through a throwaway local variable, and its explanation is split across two comments. The jail respawn teleport adds zero to a coordinate. The entrance-fee path looks up the jail data again when it already has it. There are also redundant casts nearby. I want these cleaned up so the code reads plainly, with no change in how escapes, respawns or the king summon behave.

In the escape path, when the player is seen, the code assigns 2 to a local `w` and passes it straight to `WantedState.setWanted`. The comment about escalating to 2★ is attached to that local, and a second comment explains that the level is set rather than raised. I'll pass 2 directly and merge the two comments into one that keeps both points: escaping goes straight to 2★, and any earlier level comes back at exactly 2. Pulling this into a named constant would be heavier than needed for one use. The jail-level increment and `setDirty` stay as they are.

The respawn teleport uses `jp.getY() + 0` next to `+ 0.5` on X and Z. The zero does nothing, so it becomes plain `jp.getY()`, which puts the player on the same block position. In the entrance-fee success branch, `summonKing` is called with `JailData.get(player.getServer())`. There is a `data` variable in that method that is probably the same `JailData` fetched earlier. I need to confirm it comes from the same `get` call on the same server and isn't swapped or reassigned before this point. If it is the same, passing `data` avoids a second lookup and makes it clear the king sees the same state.

The same cleanup applies in the related files. In `CrimeEvents`, the `(Villager) (Object)` double cast becomes a single cast. In `PoliceEntity`, the cast on the corpse `create` result goes, because the typed entity type already returns `PoliceCorpseEntity`. The comment there keeps only the null case. A test should check four things: a seen escape leaves the player at exactly 2 wanted and increments `jailLevel`; respawn lands at the cell's block centre; paying the fee summons the king against the same `JailData` instance; and killing an officer still spawns a corpse.